Ad loading needs to know whether the current user should see ads at all, and today nothing answers that: paying users still get ads loaded. Subscription code should also be able to record pro status and SKU under subscription names. The config store must build against the relocated AppUtils.

ConfigStore keeps the purchase state in the "inapp_pro_conf" preferences. isInappPro reads the "inapp_pro" flag, setInappPro writes it, and setSkuId stores the SKU id. The new AdManager has to skip loadAds for users who should not see ads. I don't want it to hard-wire isInappPro. So I add isAdFree, which for now simply returns isInappPro. That gives the ad code one question to ask, and if the rule for who is ad-free ever changes, only that method changes. AppUtils now lives under app.util.common, which matches the new ad files, so the import has to follow.

I also add setSubscribed and setSubscribedSku as thin delegates to setInappPro and setSkuId. That way both naming styles write exactly the same keys and cannot drift apart. A null SKU passes straight through to setSkuId, so the clear-on-expiry path behaves the same under either name. SubscriptionResultHandler goes back to calling setInappPro and setSkuId directly, which is equivalent.

A test should check that after setSubscribed(true), isAdFree is true and loadAds starts nothing. After setSubscribed(false), the enabled places should load again.